Opening a JPush notification does not reliably lead where it should. A "banlance" notification that starts the app from cold should land on the balance screen showing the correct amount and its records, even though nothing has loaded the user yet. A "goods" notification whose text is a product id should open that product's details. The current test only fakes this by writing the `inform_title` preference after the Mine tab has already loaded the user, so the cold-start case goes untested. We need coverage of the real path, where the opened notification's broadcast starts the app.

The current test opens the Mine tab first and waits for the balance to read 1.88. Then it writes "banlance" into the `inform_title` preference through PrefsUtil and builds a fresh MainActivity, which (probably in onResume) routes by that preference to BalancegongxisngshangActivity. Opening the Mine tab has already put the user info in place, so the balance screen finds it. That is not what happens when a user taps a notification: JPush delivers the opened broadcast, the app may not be running, and nothing has fetched the user info. The test passes without proving the scenario users actually hit.

The cause is that the balance route reads the user info held by CaiNiaoApplication, and after a cold start nothing has loaded it yet. I want one receiver for the opened notification. It stores the title as `inform_title` and the alert as `inform_message`, so MainActivity's existing routing stays in charge. For "banlance" it first posts to getUserMsg and stores the UserInfoBean, then opens MainActivity. Every other title opens MainActivity straight away. I could make the balance screen fetch the user itself, but then the route would depend on screen timing. Loading the user before launch keeps the screen unchanged. The receiver uses goAsync so the broadcast stays alive until the request finishes.

For edge cases, broadcasts with any action other than ACTION_NOTIFICATION_OPENED are ignored. The callback opens MainActivity in onFinish, so a failed request or a non-zero code still opens the app rather than stranding the user; the balance may just be missing then. MainActivity is started with NEW_TASK, CLEAR_TOP and SINGLE_TOP because the starter may be the application rather than an activity, and an open MainActivity should be reused. The receiver's registration for the opened action and the app's category still needs a look in the manifest.

The test helpers have to change too. Backend.started and Backend.next now take a ContextWrapper, because the first MainActivity is started by the application through the receiver, not by an activity. The test builds the broadcast with a small helper. It sets the JPush action, adds the app's package as category, and puts the title into EXTRA_NOTIFICATION_TITLE and the text into EXTRA_ALERT, matching what the receiver reads. The PrefsUtil import then goes away.

The test should log in and receive the bonus, then send the "banlance" broadcast from the application without opening any tab first. It then pins that MainActivity starts and leads to the balance screen, that the amount reads 1.88, and that there is exactly one record titled 新人红包, which is also shown. Next, from the balance screen, it sends a "goods" broadcast with alert taobao_600000000002. It expects MainActivity again and then PromotionDetailsActivity showing 不锈钢保温杯500ml, which covers the immediate-open branch.